When the daily playlist response can't be parsed, or comes back without a data object, the page stays blank. The failure only goes to the log, and no error view appears. It should show the same error state as a network failure, so users know the load failed and can retry.

Right now the onNext handler in IndexDailyPlayListFragment parses the string with JsonUtils.fromJson and hands bean.getData().getItem_list() to setData. Any exception, such as a parse failure or a null data object causing a NullPointerException, is caught and only printed. The existing comment even says this differs from onError. So a bad payload leaves the page stuck with nothing and no feedback. The fix is to call onLoadError(true) in the catch block, which matches what onError already does, and to update the comment to match.

I keep it in the catch block rather than adding separate null checks, because the single catch already covers every failure path here. A null item_list that reaches setData without throwing probably still needs a look. A test should feed malformed JSON and a payload missing data, and assert that the error state appears in both cases. It should also check that a valid payload still populates items.